SettingsOptionDialog still extends BaseDialogFragment and depends on its setTheme helper and its arguments field. Other settings screens are moving onto the support-library fragment classes. This dialog needs to work as a standard support DialogFragment, keeping its night-mode theme and restoring its state the same way.

SettingsOptionDialog lists the presets of one setting as radio buttons. Today it extends BaseDialogFragment. In onCreate it calls setTheme to choose 2131755052 when night_mode is on and 2131755051 otherwise. It reads its bundle from savedInstanceState when one exists, and from the inherited arguments field when not. Around it, SettingsFragment is switching to getArguments() and to the support FragmentManager types. The main activity is a support FragmentActivity. So this dialog should sit on the same base, android.support.v4.app.DialogFragment, and not on the custom wrapper.

The wrapper's helpers don't exist on the support class, so each has to map to a standard call. The theme choice becomes setStyle(STYLE_NORMAL, …) with the same two style ids, and the arguments field becomes getArguments(). The fallback order stays the same: saved state wins, and the assert against a null bundle still guards the case where there are no arguments. I still need to check whether other members of this class use wrapper-only methods. I also need to check that every caller shows the dialog through a support FragmentManager. A test should open the dialog with and without night_mode and confirm the matching style. It should also rotate the dialog and confirm that setting_key and setting_title survive.